On the custom switch button, a tap without any drag can settle the thumb on the wrong side. It follows whatever side an earlier drag left behind instead of the current state. Also, a new animation can be disturbed by a still-queued frame of an earlier animation. Tapping and re-tapping should always animate cleanly toward the intended state.

In the touch handling, ACTION_DOWN sets up the pressed thumb and computes downThumbX from the current checked state. It never resets pendingChecked. On release, when the gesture isn't treated as a click, startAnimation(pendingChecked) runs. If no MOVE happened in between, pendingChecked still holds the value from some earlier gesture, so the thumb can snap to a stale side. The fix is to set pendingChecked to checked at DOWN, the same point where downThumbX is anchored. Then a MOVE-less release settles back to the current state. I'll update the nearby comment to say this.

Separately, startAnimation starts a new run of animation frames through the handler, using message 1000. If an earlier animation's message is still queued, two sequences could interleave and fight over animationX. Calling handler.removeMessages(1000) first cancels any leftover frame. Tests should cover a tap with no MOVE after a previous drag, and quick repeated taps, checking that the thumb ends on the correct side.